The section-level comparator goes through a set of in-house helper classes: ValueComparison for comparing, and NumberParsing and Substrings for parsing text. Other parts of the code base are moving to the standard Kotlin library helpers for these same jobs. I want this comparator to use the standard library as well, so that all string and comparison utilities come from one familiar place.

The ordering must not change. Ids sort by the number after "section-level-", numbers compare by value, and ids without a usable number come last.

Today SectionLevelComparator takes each item's id and strips the "section-level-" prefix with Substrings.substringAfter. If the prefix is missing, it falls back to the whole id. It then parses the rest with NumberParsing.toIntOrNull and substitutes 0x7FFFFFFF when parsing gives null. The two boxed Integers are compared with ValueComparison.compareValues. The comment says "section-level-2" sorts before "section-level-10" because the values are compared as numbers, and anything non-numeric goes to the end. Nothing is broken. The need is consistency: the related classes are moving from their own local helpers to kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt.

The least risky route is a one-for-one swap. ComparisonsKt.compareValues replaces the comparison, and StringsKt.substringAfter and StringsKt.toIntOrNull replace the parsing, with the same arguments in the same order. I keep the duplicated parse-and-null-check as it is rather than pulling the parsed value into a local. Restructuring is a separate concern, and a plain swap is easier to check against the current behaviour. It does rely on the standard-library functions matching the old helpers: substringAfter with a missing-delimiter default, and toIntOrNull returning null on overflow or non-digits. I still need to confirm that against what NumberParsing and Substrings actually do.

Edge cases: an id with no prefix that happens to be numeric parses as a number. An empty or overflowing suffix becomes 0x7FFFFFFF. Two unparseable ids compare equal. Once the swap is done, the old imports go. I should also check whether anything else still uses those helpers before deciding what happens to them.

A test should pin down that 2 sorts before 10, that missing or non-numeric suffixes go last, and that a bare numeric id sorts as its value.